The profile-completion screen has several lifecycle problems. The chosen sex carries over from a previous visit instead of starting at the default. The province picker can fail to reload when its cached list is gone. Leaving the screen while the dialog is open or work is queued can leak the window or run callbacks against a dead activity. Each visit should start clean and tear down cleanly.

Right now `sex` is a static field initialised to 1, so whatever maleR or femaleR set survives into the next ImproveInfoActivity instance. A user who picked male before sees that choice again on a fresh screen. Making it an instance field fixes this at the root. Resetting a static in onCreate would be the other option, but it keeps shared state for no benefit. The province branch relies only on `provincesLoaded`. onDestroy clears `provinceList` but does not reset the flag, and `provinceList` may not be populated when the flag is set. So the branch can skip the load and use an empty or missing list. Also checking `provinceList == null` forces a reload when the list is missing. I should probably look at whether a cleared-but-non-null list needs the same treatment.

In onDestroy, `dialog` is only nulled, never dismissed. A showing dialog therefore outlives its window. `handler` is also left holding pending messages that may touch views after destroy. I dismiss the dialog if it is showing, then call removeCallbacksAndMessages(null), before the existing nulling and listener removal. Tests should pin down three things. A new instance starts with sex 1. Opening the province picker with a null list triggers loadRegions. Destroying while the dialog is up leaves no leaked window and no late handler work.